The notification item binding, like the other view binding classes, depends on two types from a package named s4 (a_2 and b_2) whose names say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they implement or how child views get looked up. The bindings should rely on the standard AndroidX view binding contract and lookup helper, with unchanged behavior.

Today NotiItemBinding implements a_2 and looks up each child through b_2.a(rootView, id). Its bind code walks image_area, item_noti_check, item_noti_image and item_noti_text in turn, casts each result to CardView, FrameLayout, SimpleDraweeView or TextView, and breaks out of the missingId block on the first null. That way id keeps the first missing view. The shapes match the AndroidX contract one for one: a_2 stands where ViewBinding goes, and b_2.a takes a root and an id and returns a view or null, the same as ViewBindings.findChildViewById. I'm swapping the two imports and every call site. I'm not adding a local wrapper or keeping the s4 names behind an alias, because that would just keep the unclear indirection alive. The null checks, the casts and the reporting of the first missing id stay exactly as they are. A ClassCastException on a type mismatch is still possible, as before.

This isn't one file's change. DialogPackDetailShareBinding, UserFollowItemBinding, PackItemBinding and probably other bindings use the same pair, so all of them move together. The build also needs the androidx.viewbinding dependency, which still needs a look. After that, I should check whether anything else still references s4.a_2 or s4.b_2 before dropping them. A test should inflate the notification layout, confirm bind returns non-null fields, and confirm that removing one id still makes bind report that id.